Scrolling the reservation review search results sometimes fires several requests for the same next page, so rows can appear twice or arrive out of order. A fresh search also keeps the previous search's paging position, so a scroll during a new search can ask for the old results' next page. The selected student ID is also lost when the fragment is recreated. Scrolling should request each next page once, a new search should start clean, and the student ID should survive recreation.

Right now the scroll listener calls loadPage(page.nextStart()) whenever multipleRefreshLayout exists, is not loading more, and the current page is not the end. The only guard is the layout's own isLoadingMore(), which is probably only true when the user pulls to load more, not when we start the load from a scroll. Every scroll event before the response arrives passes the check and queues another request for the same start. I'll add a fragment-level loadingMore flag: set it just before the scroll-driven loadPage, include it in the guard, and clear it in hideLoading, which already finishes load-more and refresh on the layout and should run at the end of any load, including failures. I need to confirm the presenter always calls hideLoading, or a failed request would leave scrolling stuck.

When Enter starts a new search, studentName is replaced and loadPage(0) runs, but page still holds the previous search's result. Until the new response arrives, a scroll could load the old search's next start with the new name. Clearing page to null before loadPage(0) makes the scroll guard skip until a fresh page is in.

For recreation, I'll write studentID into the bundle in onSaveInstanceState; whatever restores it on creation still needs a look so the key matches. Tests should check that repeated scrolls during one pending load give exactly one request, that hideLoading allows the next one, and that scrolling right after a new search requests nothing.